In the map-to-JSON converter, the parameter of toJSONObject is called readableArray, but it is a ReadableMap. The wrong name makes the method harder to read next to the array helpers, and it invites confusion about which type is being walked. Please give it a name that matches its type. Keep behaviour exactly the same, including how null entries and numbers are handled.

Right now toJSONObject(ReadableMap readableArray) takes a ReadableMap but calls it readableArray. It walks the keys with keySetIterator and switches on getType(key). Null goes through object.put(key, null), which the comment notes drops the key. Numbers come in through getDouble. Nested maps recurse into toJSONObject, and nested arrays go to ArrayUtil.toJSONArray. The only problem is the misleading name, which was probably copied from the array side. Every use of the parameter has to change together: the iterator, the switch, and each getter call. I'm renaming it to readableMap. The signature and types stay the same, so callers are unaffected. I'm also leaving the Null handling and the double conversion as they are, because the existing comments document them and this is a readability pass only.

In the same spirit, the loop in ArrayUtil that converts a JSONArray back to an Object[] uses a one-letter variable, o. I'll call it value; the instanceof checks and recursion stay as they are. No new tests are strictly needed, but a round-trip test would pin things down. It should cover a nested map with a null, an integer that comes back as 7.0, and a nested array, so the rename is shown to be behaviour-neutral.